Building key managers from a freshly stored key entry always fails. The factory is initialised with no password, but the entry is stored under a password, so the result is always a Failure. Valid entries should yield key managers as a success.

Right now the block creates an empty in-memory keyStore and stores the entry under "tmp_key" with `protection`. It then calls `kmf.init(keyStore, null)` on a KeyManagerFactory for the default algorithm. Since the entry was stored with a password and the factory gets none, recovering the key probably throws. The catch then turns that into a Failure, so `DecodeOutcome.DecodeSuccess` is never reached in the normal case. The comment even says that a mismatch ends up as Failure, which describes the bug rather than the intended behaviour.

The fix is to pass the password the entry was stored with, `protection.password`, into `kmf.init`. I could instead store the entry without protection, but the factory needs a password for the key anyway, so reusing the same one keeps store and load in step. I'll update the comment to match, and keep the catch so real errors still come back as Failure. A test should store a valid key entry and check that the result is DecodeSuccess with non-empty keyManagers. A second test should check that a bad entry still gives Failure.